ZenModeFragment and the other preference screens extend a base class named `h_2` and call its members through one-letter names like `q`, `d`, `r`, `k` and a field `c`. That makes it hard to tell what each call does, such as loading preference XML, finding a preference or reaching the list view. The preference fragments should read against the base preference fragment's real, descriptive API, and behave exactly as they do today.

Today ZenModeFragment subclasses `h_2`, loads its preference XML (resource 2132017195) with `q(...)`, and in `onCreateView` turns on nested scrolling through the nullable field `c`. The names say nothing. The sibling fragments make the intent clearer: `r()` is where preferences are created, `q` is the add-from-resource call, `d(key)` looks a preference up, and `k` is the preference click callback. So `h_2` is the COUI preference fragment under an unclear name. In ZenModeFragment I switch the base to `COUIPreferenceFragment`, call `addPreferencesFromResource` with the same resource id, and use `listView` where `c` was used. The null-safe access stays, so a missing list view still does nothing.

I want a rename, not a wrapper or helper that maps the short names onto readable ones. A wrapper would leave two vocabularies in use. The base type is shared, so ModuleInfoFragment, OneSpaceHeaderFragment, OneSpaceListFragment and DialogClickListener's `owner` field all have to move together. Their overrides become `onCreatePreferences(Bundle?, String?)` and `onPreferenceClick`, which needs an `android.os.Bundle` import where it is missing. Any other `h_2` users probably need a look too. A test should check that each screen still inflates the same XML, finds its keyed preferences, and enables nested scrolling on the list.